When a photo in the cut-photos list cannot be decoded, for example an empty or corrupt file, tapping it still opens the eraser editor with no image, and it can misbehave there. The tap should instead tell the user the image could not be opened and stay on the list, leaving this screen open.

Today onClick in CutPhotoListener records the tapped path in AppPrefs.cutImagePath and decodes it with BitmapFactory.decodeFile into the static Studyclass28.sourceImage. It then starts Studyclass30 whatever the result. decodeFile returns null for a file it cannot read, so Studyclass30 receives a null bitmap through that static field. Checking in Studyclass30 alone would be a poor fix, because by then this activity has already finished and the user loses the list. So I check right after decoding. On null I show a short toast, cancel the dialog d and return before the intent is built, so nothing starts and the activity does not finish. I'll update the comment to say so. Studyclass28 and Studyclass30 probably also want their own guards for other entry points.

The test should place a zero-byte png beside the real photos and tap it through the dialog. It should then assert that no activity was started and that the cut screen is not finishing.